If the question bank or car images fail to copy on the first launch, for example because a file blocks the image folder, the app still marks setup as done. It never retries, so the puzzles stay broken. A failed first-launch import should be tried again on the next launch.

On first launch, SplashActivity's background thread calls importDatabase and then importImg_car. Both return void and swallow FileNotFoundException and IOException after printing the stack trace. After that the thread clears isFirstIn and isFirstIn_share in one commit. So a copy that fails is treated the same as one that succeeds. The existing comment only covers a run killed partway through, not one that errors out. I'll make both import methods return a boolean, false in each catch and true at the end. I'll AND the two results and write the flags only when both succeeded. A retry then reruns the whole import rather than part of it. Gold is still granted outside that guard, so that part stays as it is.

The test should make a plain file named img_car in Phone.DATA so the directory can't be created. It then launches and checks that isFirstIn is still true. After deleting the file and launching again, it checks that DbHelper.findBy_answer("0") returns 奔驰, showing the database was really copied on the retry.